Setting a new avatar from a photo writes straight over the existing avatar file. If reading the photo fails partway, or the photo is empty, the old avatar is lost and left truncated or broken. A failed or empty import should leave the previous avatar untouched.

Right now, when the chosen photo isn't already the avatar file, MojIdentity opens `f` for output and copies the content resolver's stream into it. Opening `f` truncates it at once, before anything is read. If the stream throws midway, `f` is left half-written. If the source is empty, `f` ends up empty. The later check on `f.exists()` and `f.length()` then returns null, but the old avatar is already gone. The earlier branch only protects against copying the file onto itself, not against these failures.

I'll copy into a sibling file named after AVATAR_FILE with a `.part` suffix in `filesDir`. I'll only `renameTo(f)` when `copyTo` reported more than zero bytes. A null stream, a zero-byte copy, or a failed rename all return null before `f` is touched. A thrown exception still becomes null through `runCatching`, but a stale `.part` may be left behind. The next attempt overwrites it, so that probably doesn't matter. Keeping the `.part` file in the same directory keeps the rename within one filesystem.

Tests should pin down four things. An empty stream keeps the old file's bytes. A stream that throws partway keeps them too. A good stream replaces the file. In each failure case, `avatarUri` stays as it was.